Resource results currently have two statuses that mean the same thing, ERROR and FAILED. Screens and handlers list both, and some list only one of them. I want a single failure status so that every caller reacts the same way to a failed request and none of them misses one.

In this activity, both when-blocks handle `Resource.Status.ERROR, Resource.Status.FAILED` together. The first one hides progress and shows a dialog chosen by the statusCode read from a BaseResponse cast. The second one calls showErrorDialog with the data's statusCode and message. Both statuses already lead to the same branch, so having two names for one failure only invites drift. Elsewhere, handlers such as SmsOtpResultHandler and ForgotPasswordResultHandler match only FAILED, so they would quietly miss a result that arrives as ERROR. I am keeping ERROR as the one failure status across the codebase and dropping FAILED.

Here the only change needed is to narrow both branches to ERROR, and the dialog logic stays as it is. Other handlers change with it. Handlers that matched only FAILED switch to ERROR, and groupings that also include BAD_REQUEST or EMPTY simply lose FAILED. The Resource type and the code that produces these results probably need their FAILED value removed or mapped to ERROR; I still need to check that. Tests should pin down that a server error answer now produces ERROR. I also need to check that no `when` is left non-exhaustive once the value is gone.